Server subscription state can only be updated as a whole today, so code that learns just the active flag or just the end time has no clean way to record it. Each value should be updatable on its own, keeping the stored state correct without touching the other.

The manager keeps subscription state in `subscriptionStorage`. Billing state has its own entry point, `setBillingSubscribeActive`, which writes the billing flag and the source type. Server state lives in `isServerSubscribeActive` and `serverSubscribeTime`. It is probably written only through `setServerSubscribeActive`, which takes an end time and likely sets both values together, and may do more than that. Callers that hold only one of the two values would otherwise have to invent the other or write to storage directly. That spreads the storage details around.

I'll add two thin setters beside the billing one. They write straight to the storage properties rather than going through `setServerSubscribeActive`. That way they don't drag in whatever else that path does, and setting one value leaves the other alone.

The main pitfall is units. The end time must be in milliseconds, the same as `setServerSubscribeActive` expects, so I'll note that on the time setter. Otherwise a caller passing seconds would store a date far in the past.

The callers elsewhere still need wiring and checking. Tests should pin down three things: the flag setter updates `isServerSubscribeActive` and leaves the time unchanged, the time setter stores the value exactly as given, and the two can be set in either order.